The Plex account store type is being renamed and moved into the plex package, so the old app.plex.AccountStore name is going away. The dependency-switching provider still imports and casts to the old type in the cases that build PlexSignInViewModel, its sibling in case 13, and the view models that take the store together with Jellyfin, playback and profile dependencies. Once the old class no longer exists, these lines break. The provider should go on handing the same singleton store to the same consumers under its new name, so that dependency wiring keeps compiling and behaves exactly as before.

In this provider, each numbered case pulls its dependencies out of the component fields and casts them to concrete types. It then passes them to a constructor. Cases 12 and 13 read ac2.accountStore and cast it to AccountStore. The same happens in the case that also reads JellyfinApi, PlexRepository, EntitlementManager and OnlineSubtitlesRepository, and in the one that reads ProgressRepository, CloudSyncRepository and ProfileRepository. The class behind that field is now PlexServerStore in the plex package. ServiceProvider case 65 builds it from context, AccountFlow and Json. The consumers (PlexSignInViewModel, PlaybackViewModel, BrowseViewModel) now declare PlexServerStore parameters. The casts here have to match, or the constructor calls will not type-check.

The change is a rename only. I swap the import to plex.PlexServerStore, keep the import of app.plex.PlexRepository, and change the four cast sites. I am leaving the component field name accountStore alone. Renaming it would reach into the component class and ServiceProvider, which also still calls its local variable accountStore, and that adds noise with no gain. Dropping the casts is not an option either, because get() on a javax.inject.Provider returns Object here. The local variable names p82, p84, p142 and p154 stay as they are. The comments in cases 12 and 13 talk about plexRepository and ac1.singletonComponent, not the store, so they stay accurate.

There is one edge case to keep in mind. All four sites must read the same ac2.accountStore provider, so the one singleton is shared among the sign-in flow, playback and browse. Nothing about which component supplies it should change. I should also search the project for any leftover AccountStore references. FlowDelegate's cast for kind 25 has been updated already. Other providers or tests that name the old type probably still need a look.

A test should check that the view models built by cases 12, 13 and the two larger cases resolve without a ClassCastException. It should also check that they all get the same PlexServerStore instance that ServiceProvider case 65 produces. Having the project compile is most of the proof.